This binding class, like its siblings, overrides its base methods under short, unclear names (k, p, n, t, w), so nobody can tell what it does. It also has no way to accept a layout variable. It should use the standard data-binding lifecycle names and handle variable assignment, so it compiles against the renamed base class and reads like every other binding.

Today the constructor clears the CardView's tag and stores the binding on the root under R.id.dataBinding. It then calls p(). That method sets mDirtyFlags to 0x1 under the lock and calls w() after the lock is released. k() resets the flags to zero, n() reports whether any flag is set, and t() always returns false. These are the rebind, execute, pending-check and field-change hooks, but their names hide that. The base class and the sibling bindings are moving to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so this class has to rename its overrides in step. If it doesn't, its @Override annotations stop matching. Renaming only, with no logic change, keeps the behaviour identical and the diff easy to review.

The siblings also gain setVariable. The layout declares no variables, so my version ignores the value and returns true for any id, as its comment says, matching the others. The initial all-ones mDirtyFlags value stays.

A test should check:
- after construction, hasPendingBindings is true;
- executeBindings clears it;
- onFieldChange returns false;
- setVariable returns true for an arbitrary id.